The model class `com.lorvinor.customer.model.AppConfig` holds per-customer session state, such as the session id, and not app configuration, so its name misleads readers. Rename it to match what it holds. Every caller, including the store discovery parameter provider, should keep building the same request parameters.

The store parameter provider fills `PARAM_APP_SESSION_ID` by calling the static `AppConfig.getSessionId()` next to the city, location-accuracy, country and OS fields. The class is being renamed to `CustomerSession`, so this file needs its import switched and the static call pointed at the new name. The same edit repeats in the cars provider, the confirmation fragment, the retry layout, the SOS activity and several others. I am doing a straight rename and not adding a deprecated `AppConfig` alias. An alias would leave two names for one object and hide any caller that still uses the old one.

The session id value itself does not change, only the type name, so the params map should come out identical. Fields such as `appConfig` and `paymentState` in other classes keep their odd names for now, and only their types change. I still need to check the rest of the project for references to the old name, including reflection or string lookups and Kotlin/Java interop. A compile pass plus a check that `PARAM_APP_SESSION_ID` still carries the session id should cover this.